Code that works through PlayerSwitcher cannot queue a list of tracks together with the click-analytics event that triggered it. List queuing now lives in the list controller, ControllerListExec. We want PlayerSwitcher to accept such a request and pass it on unchanged, so PlayerSwitcher callers do not need to reach into the list controller. Immediate playback should be optional and off by default.

Right now PlayerSwitcher builds playlists and starts players through playNewPlayer. Much of the list handling has moved to ControllerListExec, including the already-playing check, RTSP radio playback and addMusicsList. Views now call ControllerListExec directly, with the id argument and shuffle flag dropped and shuffle applied beforehand through doShuffle. PlayerSwitcher still has no entry point that takes a ClickAnalitcs event with the music list. I don't want to copy the queuing logic into PlayerSwitcher. That would give two owners of the current list state. So PlayerSwitcher gets a thin pass-through that calls ControllerListExec.getInstance().addMusicsList with the same arguments. It needs the ClickAnalitcs import.

There are two overloads. The six-argument form forwards to the seven-argument one with directPlay set to false, so existing-style calls keep a non-direct default. I still need to confirm that ControllerListExec exposes a seven-argument addMusicsList taking ClickAnalitcs in that exact parameter order. A test should check that status, analytic, list, update flag, add type and associated playlist reach the controller untouched, and that the short form passes false for directPlay.